The QR scanner screen shows an empty placeholder frame with no camera feed, so users cannot scan anything. The scanner should open the back camera, show its live preview, and analyse frames so that each QR code it reads is passed on as a link. The camera should follow the hosting activity's lifecycle. Any background work should stop when the scanner leaves the screen, so that nothing keeps running or leaks after navigation. Without this, the QR-based link entry feature does not work at all.

Today QrScanner only creates a plain FrameLayout with a content description. It binds no camera and runs no analysis, so onUrl never fires. I want the composable to obtain a camera provider future for the current context and keep it in remembered state, so recomposition does not request a new one. The view it creates becomes the preview view (s0.j_2) rather than the FrameLayout. Once the future completes on the main executor, a binding task attaches the back camera's preview and image analysis to the preview and hands reads to onUrl. I will also remember a single-thread executor for analysis and shut it down through a disposable effect, so the thread ends when the scanner leaves composition.

Binding needs a lifecycle owner, and the local context may be a ContextWrapper around the activity. I will unwrap baseContext until I reach an owner or run out of wrappers. If there is no owner, I throw an IllegalStateException with a clear message instead of binding silently to nothing. Binding inside the view factory runs it once per view creation, which keeps recomposition from rebinding.

CameraBindingTask and the DispatchLambda case 21 used for disposal probably need to be written or extended elsewhere. That code should filter reads down to links. Tests should check that recomposition reuses the remembered future and executor, that leaving composition shuts the executor down, and that the lifecycle owner is found through a wrapped context.